Several places post the friends-badge refresh message to LocalMessageManager as the bare number 37. It's unclear what that means, and it's easy to get wrong. Every sender should refer to this message through one shared, descriptive name, so the friends tab badge refresh stays consistent and readable.

Right now the friend request count handling in UserListingCallback saves the pending count to PRE_FRIEND_BADGE_COUNT. It then sends the AcceptFriendsRequestProcess broadcast and calls LocalMessageManager.send(37). The same literal 37 shows up in NotificationHandler and FriendsController next to other bare codes like 15 and 66. Nothing at the call site says that 37 means "refresh the friends badge tab". A typo or a clash with another code would go unnoticed. I'll put a named constant in AppConstants and point every sender of 37 at it. That changes the readability without touching behaviour.

The constant must keep the value 37. Receivers that switch on the raw number probably still exist and need a look so they can use the same constant. I'm leaving 15 and 66 alone for now. A test should confirm that the constant equals 37 and that the badge refresh still fires after a friend request count update.